Color presets on ThemePresets are referenced under inconsistent names across views: lowerCamel like skyPale0, capitalized like Rose0, and nested like Colors.PresetDarkNavy0. Call sites should all use one consistent naming scheme for theme colors so they are predictable to read and search.

MenuLabelView styles its label text with ThemePresets.skyPale0 in onFirstAttach. In onDrawGraphics it draws a rounded rect and strokes a line from startPoint to endPoint, both with ThemePresets.clay0. Other views are moving to the Preset-prefixed names, such as PresetRose0, PresetSkyPale0 and PresetBlack50Fourth, and the nested Colors group is being flattened. This file has to follow, or it will probably stop compiling once the old names go away. So I switch to PresetSkyPale0 and PresetClay0 and keep every other argument as it is: the bold 10 font, center gravity, 1.5 letter spacing, the 1 corner radius and the 2 stroke width.

I rename at the call sites rather than keep aliases under the old names, because aliases would bring back the very inconsistency this cleanup targets. No color value should change. A test or screenshot check should confirm that the label looks the same and that the project builds with no remaining references to the old names.